Each Trio struct class, UidDisplayData included, writes its struct number as a literal in three places: the STRUCT_NUM field, the registry call, and the constructor passed to TrioObject. If one copy changes and the others do not, registration and construction can end up using different IDs. The goal is for every class to have one source for its number, so the copies cannot disagree.

In UidDisplayData, STRUCT_NUM is set to 7919. The same 7919 is typed again in the TrioObjectRegistry.register call that sets the static `initialized` field, and again in __hx_ctor_com_torvatro_core_trio_UidDisplayData when it calls the TrioObject constructor. Body, Info, Ping, Pong, Tag, Audio, Tuner and Barker follow the same pattern, each with its own number. Nothing ties the three copies together, so they can drift apart. I will make the registry call and the constructor read STRUCT_NUM. Each class's STRUCT_NUM value and STRUCT_NAME string stay as they are, and so does Tag's field descriptor.

One ordering question needs checking. `initialized` is a static initializer, so it must run after STRUCT_NUM has been assigned. STRUCT_NUM is not final, and Java runs static initializers in the order they are written. Because STRUCT_NUM is declared first, register will receive 7919 and not 0. Making STRUCT_NUM final would be tidier, but that is a separate change. Every class with this pattern has to be updated, including ones I have not opened yet. A test should check that the number stored in the registry for each name matches that class's STRUCT_NUM, and that a newly constructed object carries the same number.